Diagnostic reports from the Android app always give "0.2.19" as the app version, because that string is typed straight into the code that builds each report. Every time the app version moves on, this value quietly goes stale and error reports point at the wrong release. Reports should carry the app's actual current version, taken from the same place the rest of the app uses. While in these preference lookups, the bare numeric mode arguments should also read as named modes, so the storage intent is obvious. Stored settings and any queued reports must not change or be lost.

When `record()` builds a report object it puts an id, the platform, a literal version "0.2.19", the stage, the kind, the SDK level and a timestamp. That literal is the real defect. Nothing ties it to the version the app declares elsewhere, so it will drift on the next release, if it has not already. I want the field to read from the app's single version constant. As far as I can tell that is `Management.VERSION`, but I still need to check that it holds the same user-facing version string. Then one bump updates the reports too.

The other thing in this class is that every `getSharedPreferences("diagnostics", 0)` call passes a bare `0`. That covers `enabled()`, `record()`, the empty-queue check before sending, the read of the queue head, the removal by id after a successful send, and the toggle in the settings dialog. `Context.MODE_PRIVATE` is that same value, so swapping it in changes no behaviour. It only makes each call say what it means. I could pull the file lookup into one helper, since the name "diagnostics" repeats six times. But that is a wider refactor than needed. I keep each call site as it is and replace only the mode argument. `Context` is already used in this class through the `enabled(Context ctx)` signature, so no new import is needed here.

The same bare-mode cleanup belongs in the route controls class. There the "routes" and "mtproxy" preference lookups also pass `0`, and that class needs an import of `android.content.Context`. In its decryption path the cipher is set up with a literal `2`, which a comment explains as decrypt mode. It reads better as the named decrypt constant, with the comment reworded to match. Other callers of `getSharedPreferences` with a numeric mode probably exist elsewhere in the project and are worth a quick search.

On edge cases: the file names and keys stay exactly the same ("diagnostics", "enabled", "queue", "routes", "mode", "mtproxy", "iv", "data"), and the mode value is the same. So queued reports, the opt-out flag and the saved route mode all survive an upgrade. The queue trimming, the per-minute throttle and the sync locking are untouched. For tests, I want one that records a report and checks its "version" field equals the app's version constant rather than a fixed string. I also want one that confirms the enabled flag and queue written before the update are still read back the same way afterwards.